The image helper class in `app.display` is being renamed to `ViewDataUtils`, but `TravelTemplateView` still imports and calls `ImageUtils`, so it will not compile. It must use the new name and keep its footer-row visibility logic working as it does today.

`TravelTemplateView` imports `app.display.ImageUtils` and calls `ImageUtils.hasImageSource(leadingImage)` in the footer div-row check. That row shows only when `footerDivComponent` is shown, `leadingImage` has a source, and `footerText` has text or content. Once the helper is renamed, this import and call break. The fix is to switch the import to `app.display.ViewDataUtils` and call `ViewDataUtils.hasImageSource` directly. The condition and its short-circuit order stay as they are.

The Kotlin callers handle this with `import ... ViewDataUtils as ImageUtils`. Java has no import aliases, so here I rename the reference itself, the same way `GeneralTemplateView`, `TemplateView` and the other Java views are doing. Other helpers may have been renamed as well: `loadBackground` becomes `setBackgroundImage` in one Kotlin file. This class only uses `hasImageSource`, though, which probably keeps its signature. I should still grep for any leftover `ImageUtils` references across the project. The compile is the main check. A test of the footer visibility with and without an image source would confirm nothing changed in behaviour.